The "more matches" screen works, but its presenter and view contract are hard to read. Its methods are named after a media player and a generic state view ("play", "repeat", "shuffle", "show empty", "show retry"). The view's getters claim to return a page number, page size and total count, but they really return the picked model, status and type indexes. That makes the filter and paging flow easy to misread and easy to break. Please give the screen's contract names that say what each call does. User-visible behaviour must stay exactly the same.

Today the activity's click handler sends the sign-up row to `onShuffleControl`, the sport filter row to `onPlayControl` and the game row to `onRepeatControl`. Each opens a picker over the `match_status`, `match_model` or `match_type` array. The pickers call back into the view through `updateItem`, `removeItem` and `showMatchItem`. Those store `currentIndex - 1`, so picking entry 0 gives -1 ("全部类型" for the type), and then they call `showEmpty`. That `showEmpty` is in fact the refresh path: state 0, load page 1. `showRetry` does the same but hides the loading indicator first, and `showContent` is load-more, with state 1 and `getPageCount`. `finishRefresh` shows the no-data page instead of finishing a refresh. Inside `loadMatches`, the local names are misleading too. `matchType` is read from `getPageNumber`, which returns `modelIndex`. `matchLevel` comes from `getPageSize`, which returns `statusIndex`, and `matchStatus` comes from `getTotalCount`, which returns `typeIndex`.

The root cause is the contract itself. `ControlListener` extends `StateView` and adds three generic control callbacks, and `MoreMatchListView` reuses item-method names shared with another list view. I'd rather not keep those interfaces and just add comments. The names are the problem. So `ControlListener` stops extending `StateView` and declares `refresh`, `reload`, `loadMore` and the three `pickMatch*` methods directly. `MoreMatchListView` gets `getModelIndex`, `getStatusIndex`, `getTypeIndex`, `setMatchType`/`setMatchStatus`/`setMatchModel` and `showNoDataPage`. The activity and `MatchListPresenter` are renamed to match, and the `loadMatches` locals become `modelIndex`, `statusIndex` and `typeIndex`.

The main risk is swapping a value during the rename. Each getter must still return the same field. The locals in `loadMatches` probably feed the request positionally, so they must keep carrying the same values to the same arguments. The status picker's local, which was oddly called `matchType`, becomes `matchStatus` but still passes the same label and index. The -1 shift and the refresh after each pick stay as they are. Removing `StateView` from `ControlListener` could break any other implementer or caller that relied on it, and anything that assumed `MoreMatchListView` mirrors the other list view's method names. Both still need a look. The interface doc comments get rewritten to match.

A test should pin down several things. Each of the three rows opens the right picker. Choosing option n stores n − 1 and triggers a page-1 load with state 0. Pull-to-refresh hides loading and reloads page 1. Load-more uses the view's page count with state 1. The no-data page becomes visible while the refresh layout is hidden. Finally, the model, status and type values reaching the request are identical before and after.